Tapping "rate app" in the wallpaper settings crashes the app on devices with no app that can open a market: link, such as devices without Google Play. It should tell the user instead, the way the "more apps" button already does. That way the settings screen stays usable.

Right now rateApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. Its own comment admits that ActivityNotFoundException is not caught. So on a device where nothing resolves the market: scheme, the exception goes up and kills the activity. The comment says nothing about openMoreApps, though the "more apps" button already turns the same failure into a toast. I want rateApp to match that behaviour rather than add a fallback such as a web URL, which would be a second, different policy.

I wrap startActivity in a try/catch for ActivityNotFoundException and show a long toast reading "You don't have Google Play installed". I also update the comment to say the exception becomes a toast. I only catch that one exception type so other failures still surface. The test should keep the existing assertion on the started intent's data string. Then, with Robolectric's checkActivities(true) so no activity resolves, it should click the button again and assert the latest toast text.